The run tests wait for background work with fixed sleeps, such as waiting 1000 ms after pressing back, and then assert once. This is slow when the work finishes early and flaky when it finishes late. The tests should instead wait until the expected state actually appears, and fail clearly if it never does.

In the learning test, after enabling the network provider and pressing back, the code calls Person.waitFor(phone, 1000). It then reads Settings2 to check isLearningMode and asserts that phone.activity() is no longer a LearningActivity. Whether the activity has finished within that second depends on timing, so the final assertFalse is the fragile part. Other run tests have the same sleep-then-assert pattern. Moving them all to a condition-based Person.waitFor means a waitFor overload that takes a condition (and a text variant) polls the phone until the condition holds. I need to check that this overload lets the main looper and clock progress while it polls, and that on timeout it fails with a useful message rather than returning quietly.

With that in place, I pass the predicate "the activity is not a LearningActivity" to waitFor and drop the separate assertFalse, because waitFor now carries that check. The assertFalse import becomes unused and goes away. The learning-mode assertion stays after the wait. The test should still pin down two things: leaving the screen keeps learning mode on, and the activity really changes.